Callers that open the topic details screen pass a bare integer to say where the user came from. A 1 means the feed title link and a 2 means the all-topics card. These meanings live only in scattered comments. The origin should be readable at each call site, so it can't drift or be mistyped.

At present, SquareRecommendAdapter's topic click span calls TopicDetailsActivity.openActivity with a literal 1. A comment explains that 1 is the origin code for a topic opened from the feed text. SquareAttentionListFragment passes the same 1 from its activity-title click, with no comment. SquareListAllTopicAdapter passes 2 from the topic card image. Nothing ties these numbers together except comments, so a new caller could easily pick the wrong value.

I'll give TopicDetailsActivity named constants for the origins, SOURCE_SQUARE_TITLE and SOURCE_SQUARE_CARD, and use them at all three call sites. The comments can then go. Each constant has to keep the value its call site sends now (1 and 2), so the screen's handling stays the same. A test should pin down those values and check that each click path passes the expected constant. Any other openActivity callers that still pass literals should probably get a look as well.